The album picker dialog no longer builds against the current project and library APIs. Two of its imports point at packages that have moved. The layout manager is built with a constructor form that is no longer available. The paging scroll listener is attached through a method name that no longer exists. The page fetch reads a Session field that is no longer exposed. The dialog should compile again and behave as before: a vertical, non-reversed album list that loads page 1 first, loads more pages as the user scrolls, and sends the member's key with each page request.

Right now `onCreateView` sets the `RecyclerView` up with `new LinearLayoutManager(1)`. It attaches the `PagingScrollListener` through a method called `j`, which is hard to read. `loadPage` passes `Session.sessionKey` into `fetchPageByIndex`. `ClassRef` comes from `runtime` and `NullChecks` comes from `runtime` too. None of these line up with what the project now provides, so I need to update the references without changing behaviour.

For the layout manager I'll use the three-argument form, taking the context from `binding.recyclerView` itself, which is inflated by then. I'll pass orientation 1, which is vertical, and `false` for reverse layout, so the list keeps its current orientation and order. The scroll listener goes through `addOnScrollListener` with the same `PagingScrollListener(1, this)`, so paging is still triggered on scroll. I'll leave the other setup alone: the item animator, the adapter, the `CallbackDispatcher` and the first `loadPage(true)`. For the session value I'll call `Session.getMemberPrivate()`. It is probably the accessor that now carries the same value the field held, but I should confirm it returns what the API expects for this request. The `Session.getInstance().getClass()` call stays as it is. `ClassRef` moves to `reflect` and `NullChecks` to `intrinsics`, while `ClassRefs` stays in `runtime`.

The same constructor and listener updates are needed in the other fragments that build paged lists, such as the album list, the album edit screen and the library list. I'll also check that nothing else still reads the old session field. A test should check three things: the dialog's list is vertical and not reversed, scrolling near the end requests the next page, and `fetchPageByIndex` receives the value from the new session accessor.